The background remote config download worker still refers to the old core service types and to accessors that the rest of the startup code has moved away from. These are the old CoreServicesProvider and RemoteConfigServiceImpl imports, the direct PartnerApplication instance lookup and the old download call. The worker needs to use the current application accessor and service API so periodic config refresh keeps compiling and working like the other startup initializers.

Right now doWork bails out with failure when no PartnerApplication instance exists. It touches the init queue so that it loads, reads the application, casts it to CoreServicesProvider and casts its remoteConfigService to RemoteConfigServiceImpl. Then it calls downloadConfig and logs success. The imports for CoreServicesProvider and RemoteConfigServiceImpl point at the unnamed package. The other initializers now import these from de.talrato.profis.partner.core.services and de.talrato.profis.partner.core.remoteconfig, and they reach the application through PartnerApplication.ApplicationAccessor.getInstance(). So the worker is out of step and probably no longer resolves.

I keep the worker's flow as it is. The null check still returns failure, exceptions from the refresh still propagate out of doWork, and success is still reported only after the call returns. I only retarget the two imports, switch the instance lookup to ApplicationAccessor.getInstance(), and replace downloadConfig with refreshSettings, which I take to be the service's current entry point for fetching config. I should confirm refreshSettings really performs the download and suspends or blocks until it finishes. Otherwise the success log and result would come too early. A test should pin down failure when there is no instance, success after a completed refresh, and propagation of a thrown refresh error.